On the product detail screen, the chat tip at the bottom rises about five seconds after opening and ends up over the header photo. Nothing currently checks that its text can still be read there. The tip should end up 140dp higher, on its own opaque white ground, and both lines of its text should have enough contrast against that ground to be readable over the photo.

The test in DirectProductsJobTest already opens the product detail. It checks that the title bar sits over the photo with "返回" at the top and is as wide as the screen. Then it scrolls past the header and expects the bar to turn white. Nothing covers the chat tip, bottomChat, which animates up after a delay. When it lands over the photo, its words (tvChatTip, tvChatTip2) can be lost against the image if its background is transparent or translucent.

I want this test to pin down two things. First, where the tip ends up: a translationY of -140dp, converted with the display density. I wait for the tip to get within a pixel of that value instead of sleeping for five seconds, then assert it with a tolerance of 1. Second, that the tip is readable there. Its background must be a ColorDrawable with alpha 255, and each text's current color must reach a contrast of at least 4.5 against it, using OnScreen.contrast. Requiring a fully opaque solid color matters, because only then does the photo behind stop mattering to the contrast. The layout or activity probably needs its background changed to meet this, and that still needs a look. I put the check before the scroll, while the photo is still under the tip.